Every list screen renders HTML titles, descriptions and content through the HTML conversion helper in AppFilter. That helper sits in a class named for filtering, so it is hard to find and awkward to reuse. The HTML rendering should live in a dedicated HTML utility, with the displayed text staying the same.

Right now StudyList binds each row by passing story.getTitle() and story.getDesc() through AppFilter.getHtml before setting them on the title and content TextViews. ActList, StoryList and ArticleList call the same helper for their titles, and ArticleList also uses it for content. The problem is that an HTML-to-Spanned conversion sits in a filter-named class, which mixes responsibilities. I want the HTML handling in its own utility, with a name that matches the framework's fromHtml convention.

I am moving the helper rather than adding a wrapper that delegates to AppFilter, so the adapters depend on the obvious class. Each adapter swaps its import and its call sites for HtmlUtil.fromHtml. Any other callers of AppFilter.getHtml still need a look. Behaviour should not change: null or empty titles, and entities in descriptions, should render exactly as they did before. A test should pin down that HtmlUtil.fromHtml gives the same output as the old getHtml for plain text, simple tags and entities.